Under MONOGAMY, a player who is still single can send a marriage request to someone who is already married. Force-marrying two players who are already each other's partners is also not rejected. And `/ezm ride` with an offline or unknown player name does not fail cleanly. Each of these should be refused with a clear invalid-usage message, and tests should cover all three.

In `AdultsManager`, the MARRY branch under MONOGAMY checks only whether the sender (lover1) is married, and a comment says the target is not checked. So carol, who is single, can propose to alice, who is already married. I'll add a second check on lover2's married state that tells the sender "That player cannot marry more than one person!". The FORCEMARRY/REQUESTMARRY path already rejects under MONOGAMY when either lover is married. Under POLYGAMY, though, it lets an existing pair be married again, so I'll also reject when `getRelationships(lover1UUID)` already contains lover2. That reuses the existing "Player(s) is/are already married!" message instead of adding a new one.

In `EZMCommand`, the ride branch calls `addPassengerToTheTop` without checking permission or whether the receiver is online. I'll limit it to `ezm.user.ride` and an online receiver, and send the lack-permission message when the permission is missing. A missing player then probably falls through to the "has/have to be online" message, which the test should confirm using "dave". The tests should also check carol proposing to a married alice, and alice, as op, force-marrying carol when they are already partners.